The reward-ad toast in DetailTopikActivity copies numberShow into a throwaway local named shown before building its message. It adds nothing and makes the method harder to read. Tidy it so the message reads numberShow directly, with the toast text and count unchanged.

Right now the method settles numberShow (resetting it to 1 and saving a new SaveAds for today when needed). It then assigns that to a local int shown, which is used only in the ternary that builds the "Bạn còn ... lượt xem quảng cáo nhận thưởng" message. The copy is redundant: numberShow does not change between the assignment and the message. So I can use numberShow in the ternary and drop the local. I am keeping the existing clamp rather than reaching for Math.max, so the expression stays the same shape as before.

The behaviour has to stay identical. It is still numberShow > 5 giving 0, otherwise 5 - numberShow, so 4 gives 1 and 6 gives 0, as the comment above it says. The edge cases are the boundaries: 5 gives 0 and 1 gives 4. A test should assert the toast text for values around 5, including above it, to show the remaining count never goes negative.